The bill history view model reads its inputs from the wrong places. Its payment-arrangement stream returns the store's raw data instead of whether an arrangement is allowed. Account selection bypasses the account store that the bill data store exposes. It also relies on `disposables +=` without the extension that supports it. The screen should react to arrangement eligibility and to the same selected account as the rest of the My Bill tab.

Right now `zenneVia` defers `paymentArrangementDataStore.data()`. That hands the screen the whole arrangement payload, when it probably only needs to know whether an arrangement is allowed, so I switch it to `isArrangementAllowed()`. I keep it behind `defer` so that every subscriber asks the store again. In `init`, the selected-account subscription goes through `billSelectorDataStore.accounts()`. The new base view model reaches the account through `billSelectorDataStore.accountDataStore`, so I route it the same way. That way history follows the one selected account the base view model observes, rather than a parallel path. The `disposables +=` line needs the rxkotlin `plusAssign` import, which the sibling files also use.

The subscription should still act only on a successful result, as its comment states. A failed lookup must not change the selection. I still need to check that `isArrangementAllowed()` returns a type the consumers of `zenneVia` accept. Tests should pin down three things: `zenneVia` emits the store's allowed flag, a second subscriber triggers a fresh call, and an error result from `selectedAccount()` leaves the selection alone.